The REV scribe is still written against the old property and type API: RevisionProperty, DataType and PropertyParameters, with getDefaultDataType and parseText hooks. Because of that it cannot be registered with an ez-vcard reader, so revision timestamps in cards are not read. The scribe should work with ez-vcard's own Revision property, like the other scribes. An empty REV should yield a null date, and an unparseable one should fail with CannotParseException code 5.

Today RevisionType extends BasePropertyScribe<RevisionProperty>. It overrides getDefaultDataType to return DataType.TIMESTAMP and implements parseText with a PropertyParameters context. These are names from an older API. The neighbouring scribes are probably moving to ez-vcard, and this one would no longer compile against a base class that works on ezvcard.property.Revision. I don't want to wrap or adapt the old RevisionProperty. The simplest fit is to make the generic type Revision, pass Revision.class with "REV" to super, and override the underscored hooks. _defaultDataType returns VCardDataType.TIMESTAMP, and _parseText takes VCardDataType and VCardParameters. Those hook signatures, and whether this file's BasePropertyScribe now extends ez-vcard's own scribe class, still need a check before this compiles.

parseRevision keeps its behaviour and stays public and final, so callers and tests can use it directly. A null or empty value gives new Revision((Date) null), which avoids ambiguity among the constructor overloads. Dates still go through BasePropertyScribe.parseDate. An IllegalArgumentException still becomes CannotParseException(5). A test should register the scribe on a VCardReader for a 3.0 card with REV:20140301T221110Z and check that the date comes back in UTC with year 2014 and hour 22. It should also check that an empty value gives a null getValue(), and that "not a date" throws CannotParseException.